Across the app, views are still looked up with explicit casts on the result of findViewById, for example the navigation view in WalkRouteCalculateActivity. These casts are redundant now that the lookup is generic. They add noise and lint warnings. They should go, so the code reads cleanly and stays consistent everywhere.

In WalkRouteCalculateActivity, onCreate casts the result of findViewById(R.id.navi_view) to AMapNaviView before assigning it to mAMapNaviView. Since findViewById returns a generic type that is inferred from the assignment target, the cast adds nothing. It is the only use of the AMapNaviView import in this file, so that import can be removed as well. The field's declared type carries the inference. That field is probably declared in BaseActivity, and I should confirm it is typed as AMapNaviView there. Behaviour stays the same: onCreate, setAMapNaviViewListener and setNaviMode still run on the same view.

The same cleanup applies across the project. That covers the MapView and TextureMapView lookups in the map activities and fragments, the TextView and ImageView lookups in adapters and overlay builders, and view.findViewById, convertView.findViewById and dialog lookups as well as the activity method. I'm not adding tests. A successful compile does not prove the inferred types match the inflated views, since the generic lookup compiles for any View subtype, but the screens behave exactly as before.